When a refuge finishes downloading while some screen other than the main one is in front, or no screen is in front at all, the download service crashes instead of marking the refuge. The refuge should always be marked as downloaded and purchased, with the side menu refreshed only when the main screen is showing.

Right now updateRefugeDownloadStatus marks the refuge downloaded and purchased, makes it the current refuge and sets the transparent paths. Then it casts MyApplication's current activity context straight to MainActivity to call setSideNavigation. If the user has moved to another activity, or the main screen is destroyed and the context is something else or null, the cast or the call fails. A null would pass the cast and then throw on the call. I guard the call with an instanceof check, which also rejects null. I keep the database and preference updates ahead of the guard so they always happen, and I skip only the menu refresh, since there is no menu to refresh. The doc comment needs to say this too.

While in the copy loop, I flush the output stream after the last write. That way the buffered bytes reach the file before the method returns.

The test should set up MainActivity, run a download, then pause, stop and destroy the activity. A second run for another refuge should then still mark it downloaded, without crashing.